On the simulator page in the settings, tapping Load Sim opens the system file picker. Picking a sim file there does nothing, and the car is never replayed. The settings screen drops the picker's result. Picking a simulation file from that page should start replaying it as the connected car, because that is the only way to load a sim from inside settings.

SettingsActivity's onActivityResult only handles the database backup pickers today, with request codes 3233 for import and 3234 for export. It reads data?.data and returns early when the result is not OK or the uri is null. The simulator page starts its own document pick with request code 7943. That result lands in the same activity, so it never reaches the sim manager and the connection never switches to simulation. I'll forward every result to simManager.onActivityResult before the backup handling, and let it filter on its own request code. That means the early return, which is only about backups, can't swallow the sim result. The sim manager already owns the loading logic, so the activity only has to route the result there. The class comment should also mention the new pick.

The test drives the real path. It opens developer options through the view model, finds the SimulatorFragment among the shown fragment's children and clicks loadSim. It then takes the next started activity for result and feeds back a DocumentsContract uri for a primary-storage sim-v4 file. The check is that the connection manager ends up both in simulation and connected, waited for with until since loading is probably asynchronous. Afterwards the connection is released through CarLocationProviderTest, so later tests don't inherit a live simulated car.